The fake account server behind the app's sign-in tests accepts any verification code. Every test types the same fixed six digits, so nothing shows that the app sends the code the server actually issued for that number, or that a wrong code is refused. The registration tests only cover a brand-new number with default settings. They miss two branches: the server asking a new account to complete its personal information, and the number already belonging to an account. I want the registration tests to follow real codes and to cover both branches.

Today the phone registration test types "123456" into the first box of the code row under `ll_root` and expects the set-password page. It then checks that the account exists under "13900000000" and that the password page finishes. The fixed code works only because the fake server does not compare codes. The same hard-coded digits appear in the SMS login, old sign-in, replay, change-password, setup-wizard and popup tests. If the app sent the wrong field, or dropped the code from the request, those tests would still pass.

The fix is to have the fake server issue a code per number and keep it keyed by `AccountServer.openid(number)`. Every test then reads the code back from that store instead of typing a constant. I prefer this to making the server reject one sentinel value. A sentinel would still let a fixed value through, and it would not show that the code the app submits matches the one issued for that number. The server-side changes, meaning code generation, code checking, a per-account password store and a place for config switches, probably live in the fake server class. I still need to check exactly where it answers `sendVerifyCode`, `smsLogin/p2` and the register check.

There is a timing issue. The code only exists once the app's `/usrprd/v5/register/sendVerifyCode` request has reached the server, and showing the code page does not guarantee that. So before reading the code I wait for that request to appear in `server.requests`. The wrong-code checks in the sibling tests need a value that is certainly different but still six digits. Adding one modulo a million and zero-padding handles "999999" and leading zeros.

For the personal-information branch, the test puts `{"improveuserinfo":true}` under `account.apk.global.config` before registering. After the password page finishes, I wait for the `/userplatform/getBizConfig` request. The next activity should then be `PersonalInfoGuideActivity`, with the phone number as its `defaultNickname` extra, because a fresh account has no birthday, location or gender. The fake server probably has to serve that config and return an account missing those fields. That still needs a look.

For an existing number, the test first creates the account through a manual login post via `OldReceiversTest.post` and stores `AppStart.PASSWORD` for it. It then registers the same number and enters the issued code. The app should move to `RegisterPwdLoginActivity` rather than the set-password page, and the stored password must be unchanged afterwards. The server's register check therefore has to report an existing account instead of treating the number as new. That last assertion guards against the registration path silently overwriting the password.

I am also loosening `openRegisterPage` from private to package-level, probably so another test in the package can start from the register page. The other tests only swap the fixed code for the looked-up one. SMS login and old sign-in also gain checks that a wrong code or wrong password leaves no account for that number and keeps the page open. Those checks depend on the same server-side verification.